RowTutorialScene still implements the old ViewHolderProvider contract and overrides attachView. The other scenes are moving onto SceneViewFactory2 and the bindView lifecycle. It needs to follow, so the tutorial video URL is still replayed to a view attached after the fetch finishes.

Right now RowTutorialScene extends CoroutinesScene and implements ViewHolderProvider. It overrides attachView, calls super, and then pushes the cached tutorialVideoUrl to the view through onTryUrlResult when there is one. CoroutinesScene is switching to bindView/unbindView, and its bindView is what publishes the view to viewFlow. So keeping an attachView override would either fail to compile or skip that step, and the cached URL would no longer be replayed.

I'll move the class to SceneViewFactory2 and rename the override to bindView, keeping the super call first and the replay after it. That matches ModifyScheduleScene and ZonesOverviewScene. The createViewHolder method that returns RowTutorialViewController probably has to match the SceneViewFactory2 signature, and that still needs a look. A test should attach a view after the fetch completes and check that onTryUrlResult receives the kept result. With no result kept yet, it should not be called.